When a grab or order request fails for any reason other than real-name verification, the rider sees the message but the health report screen opens only if the message mentions health. Every such failure should show the message and then open the health report screen.

Today `OrderFail` in `ReceivingOrdersFragment` dismisses the loading indicator and checks whether the message contains "实名认证". If it does not, the method toasts the message and returns early unless the message also contains "健康". Only then does it start `HealthyActivity`. A failure like "该订单已被抢" therefore shows a toast and stops there. The fix is to drop that early return, so the non-verification branch always toasts and then starts `HealthyActivity`. Narrowing or widening the keyword match would still leave some failures out.

The verification branch stays as it is, including the "审核中" check on `realNameFlag`. Matching is still by `contains`, and the comment should say that any failure without that text now leads to the health report screen. The existing test `refusedGrabShowsWhyAndOpensNoHealthReport` needs its name and its expectation changed. It should still wait for the "该订单已被抢" toast and still check that `runUserId` stays "10002". It should also assert that the next started activity is `HealthyActivity`.